In the orders screen, pressing Finish or the estimate button with no ordered items leaves a loading spinner on screen that never goes away. This happens when every line was added and then removed, and it blocks the waiter. Both buttons should do nothing visible when the order is empty.

Two click handlers in OrdersFragment follow the same pattern. One is the submit path, which normalises an empty pax to "0" before parsing. The other calls postBillEstimate. In both, once NetworkUtility reports a connection, the handler calls showLoader on the BaseActivity straight away, and only then fetches adapter.getOrderedItems and checks that the vector is non-null and non-empty. If the list is empty, nothing is posted, so no callback arrives to hide the loader and it stays up. The fix is to move showLoader inside the non-empty branch in both handlers, so the loader appears only when a request actually goes out.

I prefer this to adding a hideLoader call in an else branch, because that would flash a dialog for nothing. The offline else path does not show a loader before its check either way. I should confirm that the code following the items check inside each branch leaves the loader state unchanged. A test should add one item and then remove it. It should then click both ivFinish and tvEstimate, idle the main looper, and assert that no ProgressDialog is showing.